The check-in step screen leaks work and can get stuck. Each time the order is initialized with empty pickup instructions, another Realm change listener is stacked on the order. The timer that advances to the next step keeps running after the fragment is destroyed, and starting it again leaves the earlier one alive. When order validation fails, the loading spinner never goes away, so the user is left with a spinning screen. The screen should keep at most one pending listener and one active step timer. It should stop background timers when destroyed, and it should clear the spinner on validation errors.

Right now, when `theOrder.pickupInstructions` is empty, the initialization path attaches an anonymous `RealmObjectChangeListener<Order>` to `myOrder`. That listener watches for the pickup instructions field to change, re-dispatches the status, and then removes itself. Because it is anonymous, nothing else can remove it. If initialization runs again before the field changes, a second listener is added, and the status gets dispatched twice. I'll keep a reference to it in a private nullable field. Before creating a new listener I remove the previous one, then store and register the new one. The self-removal inside `onChange` can stay as it is. Removing an already-removed listener is probably harmless in Realm, but the handling of a stale reference still needs a look. I could also clear the listener in `onDestroy`, but this change only prevents the stacking.

For `progressToNextStepTimer`, the code replaces it with a fresh `Timer()` without cancelling the old one. The old task can still fire and post a step change. I'll call `cancel()` before reassigning. I'll also cancel it in `onDestroy` next to `stopOrderStatusPolling()`, so no step change is scheduled after teardown. The existing comment says the posted step change is dropped once the activity is gone, but the timer thread should not outlive the fragment anyway. A cancelled `Timer` cannot be reused. That is fine because a new one is always created before scheduling.

In the validation subscription, `onError` only logs to Timber. The success path goes through `ValidateOrderStatusHandler`, which probably manages the spinner itself. The error path never calls `hideLoadingSpinner()`, so I'll add that call after the log. Tests should cover three things: a failed validation hides the spinner; repeated initialization with empty instructions leaves exactly one listener, which fires once; and destroying the fragment cancels the pending step timer.